Clearing all alarm records can crash the screen when the record list never loaded, because nothing was ever fetched to clear. After that delete the page counter can also stay on a page that no longer exists. Separately, after deleting the only record on the last page, the view moves back a page, but tapping a record then looks up the wrong entry or fails. Deleting and then tapping records should simply work.

In the success branch of the delete-all handler, I call list.clear() and then send ok, which rebuilds an empty adapter. If loading the records failed earlier, list is probably still null, so clear() throws. The activity's currentPage also keeps its old value. I'd rather assign a fresh empty list than add a null check: the later code that rebuilds the adapter then gets a real empty list either way. I reset currentPage to 0 in the same place, and I expect the page label to read "1/1" afterwards. The adapter is also changing so that paging forward or back on an empty list stays on page 0.

The click problem has a different cause. onItemClick indexes list with the activity's currentPage times PAGE plus position. The adapter now pulls its own currentPage back when a rebuild leaves it past the last page. Take 11 records, go to page 2, and delete its only row: the adapter shows page 0, but the activity still says page 1, so tapping row 9 reads index 19 and fails. position is relative to whatever page the adapter shows, so the lookup should use adapter.currentPage.

A test should check three things in that scenario. After the delete, the list shows 10 rows. Tapping row 9 starts AcLive. Paging forward from there still reads "1/1".